Reading the last known AMap location on the background thread in LBSLocationCoreImpl can crash the app if creating the AMapLocationClient, reading from it, or destroying it throws. A failed read should be logged and treated as no cached location. The client should still be released.

Today the runnable constructs an AMapLocationClient with the context, calls getLastKnownLocation, then calls onDestroy, all unguarded. If the constructor or the read throws, the exception escapes run() on this worker thread. The failure probably takes the process down, and onDestroy is skipped, so the client leaks. A throw from onDestroy alone would also escape, even though tmpLocation had already been read.

I wrap the construction and the read in a try that catches Throwable and logs through LoggerFactory.getTraceLogger().error with TAG. I catch Throwable rather than Exception because SDK failures here could be errors such as a missing native library. Cleanup moves into a finally that null-checks the client, since construction may be what failed. onDestroy gets its own inner try, so a failing teardown neither masks the location we already read nor propagates. tmpLocation starts as null, so the existing null check afterwards handles every failure path with no other change. A test should make the constructor, the read, and onDestroy throw in turn. It should confirm that run() completes each time, that onDestroy is called whenever a client exists, and that a successful read survives a throwing onDestroy.